The model classes get their hash-combining and toString-finishing helpers from an animation package's ComposeHelpers, and from a few other scattered helper classes. That ties plain data entities to unrelated UI code. AuxItemEntity and its sibling entities should draw on one shared helper set instead, and their hash values and string output must stay the same.

AuxItemEntity.hashCode folds its fields in a fixed order. It starts from Long.hashCode(id) * 31, then combines domainId and floorId through ComposeHelpers.combineHashLong. It adds tags and type with null guards, combines itemId through IntHashUtil, combines x through ComposeHelpers.combineHashFloat, and ends with Float.hashCode(y) added without a final multiply. The only reason it imports animation.transition is those three calls. The same dependency shows up in BeaconEntity, SiteServiceEntity, Building, CalendarEvent, LocalizationItem and SiteService. So I'm moving all of them onto the overloaded v.k_2 helpers: a for long, float and int, e for boolean, k for appending and closing toString.

I'm keeping the field order, the multiplier 31 and the existing IntHashUtil call untouched, so equal objects still hash equally. The v.k_2.a overloads are picked by argument type, so I need to confirm the long and float versions behave like combineHashLong and combineHashFloat. Otherwise the hash values shift. A test should compare hashCode for fixed field values before and after the switch, including null tags and type, and check that equal entities get equal hashes.